The YouTube screen leaks a background thread every time it is opened, because the worker thread started in onCreate is never stopped. Since the handler for that worker is shared across all instances, a newer screen can also redirect requests meant for an older one. Loading the video thumbnail does network work on the main thread and can stall the UI. Tapping the thumbnail crashes when the YouTube status has not been fetched yet. The screen should clean up after itself, keep image loading off the main thread, and handle a missing status without crashing.

Right now onCreate starts a HandlerThread named "apiThread" and wraps its looper in an ApiHandler. That handler lives in a static field, and the comment on it admits that each new onCreate repoints it for every instance. Nothing ever quits the thread, so each visit to the screen leaves a live looper behind. Any older instance still posting work sends it through the newest one's handler. The fix is to make apiHandler an instance field and quit the looper in onDestroy.

The way the looper is quit matters. Calling quit directly from onDestroy would drop messages that are still queued. For example, a stop request tapped just before leaving would never be sent. Instead I post a Runnable to apiHandler that calls Looper.myLooper().quit(). It runs on the api thread after everything already queued, so pending requests still go out. Work posted after that point is silently dropped. That is acceptable because the activity is going away. The api thread may still post to uiHandler after destruction, and setting an image on a dead view is harmless, but that path probably deserves a look.

The thumbnail path is the second problem. The api thread looks up thumbnailPath and then signals CHANGE_VIDEO_THUMBNAIL. The UI handler then calls Utility.getBitmapPosition0FromURL on the main thread, and judging by its name that call fetches from a URL. I will move that call into the api thread and pass the resulting Bitmap in msg.obj through obtainMessage. The UI side only casts it and keeps the existing fallback to dummy_live_on_youtube when the result is null. This also removes the race where the UI reads the shared thumbnailPath field after it may have changed.

Last, the click handler calls youtubeStatus.equals("live"), which throws if the status has not loaded. Flipping the call to "live".equals(youtubeStatus) makes it null-tolerant. Tests should cover four things. Repeated create and destroy cycles should not leave the api thread alive. A request posted right before onDestroy should still run. A null bitmap should show the placeholder. Tapping the thumbnail with a null status should do nothing.